Nothing yet shows that signing a 责任制文件 under 安全生产 actually works from start to finish. A user opens the document, chooses 签名, enters a name, draws on the pad, confirms with 完成 and then taps 提交. After that the document should appear as a 岗位安全生产责任书 letter showing the signer's name and the post. This is the step a deposit company uses to record staff accepting their post's safety duties, so a break here would go unnoticed. A test should pin the whole flow down.

The existing tests in ResponsibilityDepositPostDutyTest cover deposit post duties under the ProductionSafety menu, such as editing a record and checking what the list shows. None of them goes through the signing path. A ProjectEntrustedOnlineDoc can carry a PDF attachment, a post name, a template name, a deposit company code and a status of 10. What is not pinned is what happens when someone signs it. I want a test that drives the path the way a user would: open the ProductionSafety menu, tap 责任制文件, click the row named after the template, open the PDF, tap 签名, type the signer into le_name, tap 点击签名, draw on the pad, tap 完成, then tap 提交.

The signature pad has no ID or text to find it by, so I reach it through the content root's first child and then that child's first child. I dispatch a single ACTION_DOWN at (20, 20) so the pad registers a stroke before 完成 is tapped. This is the same approach as the sign-in test in SignPostTest, which keeps the two consistent. Pulling the signature view out by its class would tie the test to internals it does not need to know about. The positional lookup is fragile if the pad's layout changes, and that is a risk I accept. I call settle() after 完成 and again after 提交 so the uploads and callbacks finish before anything is asserted.

The test has two assertions. First, the sign screen is finishing, which shows the submit was accepted. Second, the list shows a row with 姓名：王仓管 and its text contains 岗位：仓库管理员, which ties the signer to the post they signed for. Two new imports are needed, MotionEvent and ViewGroup. I also seed a fresh document code, DOC8301, so the test does not collide with other seeded documents.